Several helper methods in the privacy screen store a value in a local variable that is used only once on the next line, such as a parsed URI or the age-limit label text. This clutters otherwise simple code. The goal is tidier, more readable code with identical behaviour.

In PrivacyActivity, the method that opens a URL in the browser parses the string into a local `content_url` and passes it straight to `intent.setData`. The age-limit label setup puts the literal "建议年龄：6+" into `str` and passes it to `setText`. Neither local is read anywhere else, so each is a pointless temporary. I can inline both expressions directly into the calls. The intent still uses ACTION_VIEW with the same parsed URI, and the TextView still gets the same text, colour, bold paint and size. This is the same cleanup I'm doing in DeviceUtil and the MainActivity classes, where locals that are only returned or only used once get folded away.

I'm keeping this to a purely mechanical inlining. The surrounding code, such as the odd indentation in the URL method, stays as it is, so nothing changes behaviour. No new tests are needed. The screen should just build and behave as before: tapping a link opens the browser, and the label reads the same.